The per-user database singleton is still called DatabaseHelper2, a numbered name that says nothing about what it holds. Callers such as the discussion chat buffer, sessions and chat managers should refer to it by a name that says it is the user's database. Behaviour must not change.

DiscussionChatBuffer reaches the database through DatabaseHelper2.getInstance(). flushChats saves each pending message with saveDiscussionChat and then clears the list. flushMsg deletes the stored rows for msgId through recentOps.deleteByDiscussionId and drops pending messages without saving them. The problem is only the class name. The numeric suffix suggests a second helper and hides that this is the per-user store. I am renaming the class to UserDatabase in the orm.main package and keeping getInstance and every member name: saveDiscussionChat, recentOps, chatDao, recentDao and the discussion and chat getters. A pure rename keeps the call logic exactly as it is.

The same swap is needed in DiscussionSession, ChatInfoAckTask, DiscussionChatItem, ChatMessageManager and probably other users, so grep for any leftover DatabaseHelper2 references. No test needs new assertions. Compiling proves the rename is complete, and existing chat save and delete tests should still pass unchanged.